On the Update Meta account screen, the message explaining how to disconnect a Meta account gives users no working link to Meta's account settings page. They cannot reach the place where disconnecting actually happens. The message should carry a proper link to that page.

The settings test already walks from settings to Account and then to the Meta account row, and it checks that UpdateMetaAccountActivity opens. Nothing checks what the disconnect message actually says or links to. The text in meta_disconnect_message probably renders as plain text, so the settings page is not reachable from it. On the production side, the string probably needs a real anchor, built from the resource or through Html.fromHtml. The TextView probably also needs a link movement method, otherwise the span is not tappable. I still need to look at how the layout sets that text.

In the test, I read the view's text as a Spanned and take the URL of its first URLSpan, then compare that against Meta's settings page. If the text is not spanned, the cast fails. If there is no span, the array index throws. Either failure is a clear signal. This pins the link target, not the tap behaviour, which the driver probably cannot exercise easily.